Across the activities, every findViewById result is still explicitly cast to its view type, such as (EditText) or (Button). These casts are redundant and add noise. Drop them so view lookups read cleanly and stop drawing redundant-cast warnings, with no change in behaviour.

In LoginActivity's onCreate, the lookups for etUsername, etPassword, btLogin and progressBar each wrap findViewById in a cast to the field's type. The same pattern shows up in UpdateShiftRoasterctivity, StaffProfileActivity, MemoActivity and MainActivity, including lookups through dialogs like btmdialogStaffProfile, filterDialog and bottomSheetDialog. Because findViewById is generic (probably since the project targets API 26 or a recent support library), the type comes from the assignment target, so the casts do nothing.

I'm removing the casts rather than moving to view binding. Binding would alter field setup and layouts, and this is meant to be a mechanical cleanup. One edge case: a cast that picks the type where there's no assignment target would need to stay, but every lookup here assigns to a typed field. A wrong view type still fails at runtime with a ClassCastException, just as before. No new test is needed. Compiling the project and launching the login screen, then opening each dialog, checks that nothing broke.